The Moshi setup doesn't build. Several files import JsonWriter and Moshi from the local package instead of the Moshi library, and the default-value adapter calls an unclear reader method. Configuration parsing should compile against the real Moshi API and keep its fall-back-to-default behaviour.

Right now DefaultValueAdapter imports JsonWriter and Moshi from its own package, unnamed, even though JsonAdapter and JsonReader already come from com.squareup.moshi. fromJson calls reader.C(), a method whose purpose is unclear and which JsonReader probably doesn't provide. The same bad Moshi import appears in JsonParser, SecurityInfoStore and MoshiHolder, and MoshiProvider uses Moshi without importing it at all. The fix is to point every one of these at com.squareup.moshi. In fromJson I'll use readJsonValue() so the delegate gets a plain value tree through fromJsonValue. Any exception still returns defaultValue, so that contract stays as it is.

MoshiHolder also registers ModelAdapterFactory, which probably doesn't resolve either. I'll use KotlinJsonAdapterFactory instead of writing a local factory. It has to stay last so that VisibilityJsonAdapter and the DefaultValueAdapter factory for Konfig win. That probably needs the moshi-kotlin dependency in the build file, which I still need to check. A test should parse a Konfig with one malformed field and confirm that field comes back as the default while the other fields still parse.